Log events sent while the upload token is still being fetched can be lost. If an event arrives at the moment the token becomes ready, it can sit in the waiting queue and never be uploaded. Every event logged around token setup should be uploaded exactly once.

When the producer isn't ready, the upload path adds the event to `waiting` under its lock and then calls `requestToken()`. When the token arrives, the callback sets `ready = true` outside the lock and then copies and clears `waiting` inside it. The race is this: a caller reads `ready` as false, the callback then sets `ready` and drains the queue, and only then does the caller add its event. That event stays in `waiting`, probably until some later token request happens to drain it again, or forever.

I'll make the check-and-enqueue happen under the same `waiting` lock as the set-and-drain. The caller re-checks `ready` inside the lock and adds the event only if it is still false. If it is true, the caller uploads directly. The callback sets `ready` inside that lock before it copies the queue. The uploads themselves stay outside the lock so I don't hold it during producer calls. The unlocked fast-path check stays as it is. Whether `ready` needs to be volatile for that check still needs a look. A test should fire many concurrent log calls while the token callback completes, and assert that every event is uploaded once and `waiting` ends up empty.